The certificate wrapper class is imported from different packages across the codebase (certificate, certificates, crypto, pki, cert). Callers, including the Windows root certificate importer, should all use the single consolidated wrapper so that certificate parsing is consistent and the stray copies can go away.

Right now the Windows root importer builds a KeyStore.TrustedCertificateEntry by calling Certificate2.fromBytes(certBytes).getCertificate(), and that Certificate2 comes from a certificate package. Other classes import a Certificate2 from certificates, crypto, pki or cert. This spread of wrapper packages is the problem. The consolidated class is CertificateHolder in com.brisarex.dortara.x509, and it offers the same fromBytes factory. So the simplest fix is to swap the import and the call site rather than write an adapter or keep the old class around as an alias.

Its getCertificate() still has to return what TrustedCertificateEntry accepts, so I should confirm that return type. The call to rootStore.setEntry stays as it is, and so does the possible Windows confirmation dialog. The other users move together with this one: the message requests, the models, CertificatePathRequest2 with its CertificateStore generic, and ObjectDetailsPanel. A test should check that importing known certificate bytes stores a trusted entry under the given alias that holds an equal certificate.